The Live TV callback classes pick their behaviour from an integer field named `$r8$classId`. The name is unclear, awkward to read, and says nothing about what the field does. It should carry a plain, descriptive name that shows it selects which target a callback runs. The same name should be used in every Live TV callback class, so the pattern reads the same wherever it appears.

In LiveTvContentLambda, the two constructors each write a fixed value into `$r8$classId`: 0 for the one taking two callbacks, 1 for the one taking a String. `invoke` switches on it. Case 0 calls `LiveTVScreenKt.controlBarContent`, casting f$0 to a callback, and the class comment says the value decides whether f$0 is read as a callback or a String. The field name is the only thing unclear here. I am renaming it to `kind`, a short and neutral name for "which variant this instance is". I also update the class comment that refers to it. Every write and read changes together, so behaviour stays the same: the same values go in and the same switch runs on them. The field is public, so any outside reference to `$r8$classId` probably needs a look. The same rename goes into the sibling classes (the delegate, index, animated, player and effect lambdas), so they stay consistent.

I am keeping an integer tag rather than switching to an enum or separate classes. That keeps the change to a rename with no effect on dispatch or on the out-of-order argument storage the comments describe. A test should check that each constructor still routes to the same target. The first constructor should reach `controlBarContent`, with f$0 and f$3 holding the swapped callbacks. The String constructor should reach its own branch.